The `ViewUtils` dimension helper, `getDimen`, has a vague name. Callers can't tell whether it returns a raw float or a whole pixel size. I want it named after Android's pixel-size lookup so call sites read clearly. Every screen that sizes views or dialogs from dimension resources should use that name and keep its current layout.

In `ComplaintsActivity`, `showComplaintDialog` and `showLikeDialog` both build a `BottomPopup`. Each sets its width from `ViewUtils.getDimen(R.dimen.dp_300)`, and `width` takes that as a pixel count. Other screens also feed the helper's result straight into pixel-size APIs: margins, padding, `setTextSize` with `COMPLEX_UNIT_PX`, QR bitmap sizes and divider heights. So the helper is really a pixel-size lookup, but `getDimen` reads like the float `getDimension` call. That invites someone to swap in the wrong Android method or misjudge rounding.

I am renaming the helper to `getDimensionPixelSize` rather than adding it beside the old one, because two names for one lookup would keep the confusion alive. That means updating every caller in Kotlin and Java. The `PopupWindowBuilder` entry points are being renamed in the same sweep in other files. Before I rely on layouts staying identical, I still need to check that the helper's rounding matches the name. A test should pin down that both dialogs still get the same width from `dp_300`.